Only retailer ("RET") accounts can get past the login screen. When any other account type signs in with valid credentials, the loader closes and nothing else happens. There is no message, no saved session and no token. We now support more account types, including office, distributor, OPR and DLR users, and the home hub decides where each one lands. Every user type the server accepts should be logged in the same way: details stored, token fetched, then routed onward. Invalid credentials and failed requests should behave as they do today.

Today `LoginPresenter.login` trims the inputs, builds an `ApplicationDetails`, and calls the login endpoint. In `onResponse` it acts on a non-null body only when `loginDetails.userType == "RET"`. In that case it overwrites the name and password with the trimmed inputs, calls `view.setPreferences(loginDetails)`, and then calls `view.getToken()`. Any other user type falls through silently, and `view.stopDialog()` just closes the loader. A null body, which Retrofit also returns for non-2xx responses, shows `error_invalid_credentials`. So the block is caused by that one hard-coded string comparison. The server has already accepted the credentials, and the presenter throws the result away.

I could widen the check to a list of allowed types, but that would put routing knowledge in two places. The home hub already branches on user type: OPR and DLR go to the case-construction home, and office types get their own dashboard. `setPreferences` and whatever runs after `getToken` probably handle the rest. So I'm dropping the gate entirely. Any non-null body gets saved and goes on to fetch a token, and the type decides the destination further down. The comments need updating too. The one about the loader should no longer mention non-RET users, because the only silent path left is the null body, and that one shows an error.

Several other pieces have moved and need matching here. `ApplicationDetails` now comes from the model package instead of enums. The view's context is read as the property `view.context` rather than `getContext()`, probably because `LoginView` exposes it as a Kotlin property now. That affects the app version lookup and all three error toasts in the other two calls. The login call on the service becomes `getLoginUser()` instead of the `loginUser` property. I should check that `RestAPI.service` really declares it that way.

Edge cases to consider. A body whose `userType` is null or unrecognised will now be saved and passed to `getToken`. I should confirm that `setPreferences` and the downstream routing cope with that, which they probably do via the hub's `else` branch. The null-body and `onFailure` paths stay as they are. Tests should cover these cases:
- A "DIS" or "OPR" body calls `setPreferences` with the trimmed name and password and then calls `getToken`.
- A "RET" body still behaves as before.
- A null body shows `error_invalid_credentials` and does not call `setPreferences`.
- `stopDialog` runs exactly once on every response path.